The message feed builds its date-keyed message map once and keeps it for the life of the process. If the app stays alive past midnight, the keys still belong to the day the map was built, so "today" and the earlier days are wrong and lookups by the current date come back empty. The feed should always reflect the current calendar day.

Right now messagesLazy is a `by lazy` value. On first access it builds a LinkedHashMap of DAYS_COUNT entries, keyed by formatDateKey(daysAgo) starting with today. Its own comment says the keys stay fixed for as long as the object lives. MessageFeedRepository is a Kotlin object, so in practice that is the whole process. After midnight, a lookup through getCachedMessages()[dateKey] with a fresh date key finds nothing, and the feed is shifted by a day. Dropping the cache and rebuilding on every call would fix this, but messagesForDaysAgo would then run for every day on every read. So I keep the map and remember which day it was built for.

I'll turn it into a var with a custom getter that compares formatDateKey(0) to a stored messagesDayKey and rebuilds when they differ. The first access is just the case where the stored key is still null. Because the getter now mutates both the field and the stored key, I'll mark it @get:Synchronized so concurrent readers never see a half-updated pair. The rebuild logic, including the empty-list keys for days without messages, stays the same. A test should fake the clock across midnight and check that the first key moves to the new date and that the old oldest day drops out.